The file-center picker has two problems. First, the file-type filter matches extensions by plain substring. A limit such as ".docx" therefore also lets ".doc" files through, because ".doc" appears inside ".docx". Second, tapping files on and off does not keep the fragment's own record of selected files in step with what is shown. Code that checks selection then sees stale state. Matching should follow whole extensions only, and the selection record should always track toggles.

The suffix check lowercases fileTypeLimit and tests whether it contains "." plus the suffix. Because that is a substring test, "doc" matches inside ".docx" and "ppt" matches inside ".pptx", so files outside the allowed set pass the filter. To fix it I look for every occurrence of the dotted extension in the lowercased limit. I accept an occurrence only if it ends the string or is followed by a character that is not a letter or digit. That treats separators like commas, spaces or semicolons as boundaries without my needing to know which delimiter the limit uses. I keep the existing behaviour: an empty limit accepts everything, and an empty suffix is rejected. A test should confirm that "doc" is rejected against ".docx", accepted against ".doc,.docx", and accepted when the match is the last entry.

The click handler flips model.isSelected() and notifies the listener, but it never touches selectedFiles. isSelected(key) presumably reads that list, so it can drift out of step. I add to selectedFiles when a file is selected and remove by key when one is deselected. That includes the single-select case (mode == 1), where every other selected model gets cleared. Removal walks the list backwards and drops every entry with a matching key, so duplicates can't linger. I skip null keys. Tests should toggle the same file twice and check the list ends empty, and in mode 1 check that only the latest file remains.